The video player test builds its own VideoConfigBean by hand and launches VideoPlayerActivity straight from that bean. So it never checks the real way a user gets there, which is tapping a video in the library the file manager opens. It also misses how the host sets up the player from that tap, for example that edit is hidden. The test should start from the library and tap a row. Then it should confirm that the activity being started is the player with edit hidden, and drive the controls from there. That way it guards the real tap-to-play job, J-video-1.

Right now playsTheChosenVideoAndTheControlsDriveIt builds a VideoConfigBean with two Video objects and start index 1. It puts the bean into an Intent under "video_config_bean" and builds VideoPlayerActivity from that. Because the test makes the intent itself, whatever the library and the host's config really put into it is never checked. Until now, tap to play lived in the host-jobs test. That test is moving onto shared helpers, and its header now sends J-video-1 here, so this test has to take over the whole path.

I'll start from the library using the shared VideoTestSupport helpers that the other library tests now use. The steps are reset, two clips in "Movies", then openLibrary(2), then find the "second" row and performClick. Then I take nextStartedActivity from the library's shadow. I'll assert that its component is VideoPlayerActivity and that the parceled bean has isShowEdit false, because the file manager hides edit here. After that I build the activity from that real intent. I won't rebuild the intent by hand. The media player shadow needs a duration, so I'll give every source 60,000 ms through setMediaInfoProvider, so playback can start.

The rest of the test stays the same: play/pause still moves the helper between started and paused. The comment on "next" needs care. Starting from "second", next lands on "first". The old comment called that wrapping back from the end of the list. With the list the library builds, I'd rather just say next goes on to the other video, and the assertion that the title reads "first" stays. PlayerHelper is a singleton from getInstance(app), so I'll call helper.release() at the end to keep player state from leaking into other tests in the same JVM.